Battery event delivery in PowerService is fragile when listeners change while an event is being fired. The battery-critical, battery-error and battery-state-change notifications walk the battery listener list directly. So a listener that registers or unregisters from another thread, or from inside its own callback, can break or corrupt that walk. Battery notifications should be as robust against concurrent listener changes as power-state notifications already are.

Today `listeners2` is a plain `LinkedList`. `fireBatteryCritical`, `fireBatteryError` and `fireBatteryStateChange` each take `listeners2.iterator()` and walk it live. If the list is modified structurally during that walk, the next `it.next()` can throw `ConcurrentModificationException`. A callback that adds or removes a battery listener does exactly that, and so does another thread adding or removing one. Each callback sits in a try block that, per the method comment, logs a Throwable from one listener and moves on. Whether that catch also swallows an exception from `it.next()` still needs a look, because the rest of the loop body is not in front of me. Even if it does, a failed `next()` would likely hit again on every pass. Separately, an unsynchronized `LinkedList` can be corrupted by concurrent add and remove calls.

The field's own comment says power listeners already get a snapshot, so I'll follow that pattern rather than invent a new one. I'll wrap the list in `Collections.synchronizedList`. Each fire method will iterate over `new LinkedList(listeners2)`. The copy constructor goes through `toArray` on the wrapper, which holds the wrapper's lock, so the snapshot is taken atomically and delivery runs without holding the lock. That avoids calling listener code under a lock.

One consequence is that a listener removed mid-dispatch may still receive the event currently being fired, and one added mid-dispatch won't receive it until the next event. I need to check that every other access to `listeners2` goes through the wrapper and that none iterates it directly. A test should have a listener unregister itself, and register another, inside a battery callback, then assert that every listener present at fire time is called and that nothing throws.